Some community screens seem to keep re-running their data bindings after the content has loaded. This happens on the main feed, the post detail screen and the popular feed. When a binding schedules another binding pass from inside its own pass (for example, an included layout's binding calling executePendingBindings), the screen never reaches a settled state. That wastes frames and can make the UI flicker or lag. The Robolectric community tests should fail whenever a screen still has data bindings waiting to run once it has finished loading and the main looper has been given time to idle.

The community tests start real activities against a fake server: CommunityMainActivity, DetailFeedActivity and the popular feed. They wait until a known text shows up, such as "Who else likes fractions?" or "Me, since grade 5", and then check the texts, the chip counts and similar details. None of that notices a binding that keeps asking for another pass. The view hierarchy looks correct in every snapshot, so a binding loop that never settles gets through unseen. The likely cause is an included binding whose executePendingBindings runs inside the parent's pass and requests yet another rebind. I need a check that the tree actually goes quiet.

I'll write a static helper on the test class that takes a root view and first idles the main looper for a short time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). That gives Choreographer-driven rebinds a few frames to run. After that it walks the whole view tree with an explicit stack. For each view it asks DataBindingUtil.getBinding for the binding, and if the binding is non-null and hasPendingBindings() is true, it records the binding's simple class name. Returning a list of names means assertEquals(List.of(), …) shows exactly which bindings are stuck, which beats a bare boolean.

Another option is to look only at the activity's top-level binding. That would miss included or item bindings inside RecyclerView rows, and those are the likely culprits, so a full tree walk is the better choice. Views with no binding attached just give null and are skipped. The idle time is a judgement call: too short and a binding that legitimately settles late gets flagged, but 200ms covers many frames, so only a binding that keeps rescheduling should remain. The idle also runs any other pending main-looper work, so I place each assertion after the existing text checks on those screens. On the detail screen it goes before the comment is typed and submitted.

I need imports for DataBindingUtil and ViewDataBinding. No production code changes in this step. The assertions should fail until the offending bindings stop requesting passes from inside their own execution. The test pins down that after content loads on the main feed, the detail feed and the popular feed, no binding under the decor view is still pending.